The player tests never exercise the zoom button on the media controller of the Vitamio-based play screen. A regression that breaks the aspect/zoom toggle would go unnoticed. Extend the existing buffering/pause test so that it also presses zoom twice and confirms the video switches to a different layout and then back to the original one. The existing behaviour covered by that test must stay checked as it is.

Today the helper that reports the playing URI for the non-ActivityVideo case reaches into VideoView by reflection and reads the private "uri" field inline. The VideoView used in these tests has no getters of its own, so reflection is the only way to see what it was given. I now also need to read its "videoLayout" field. Copying the try/catch block a second time would be clumsy, so I am pulling it into a small static helper that takes a view and a field name and returns the raw value. The URI helper keeps its null-or-toString behaviour on top of it, and it still throws AssertionError on ReflectiveOperationException.

In bufferingShowsTheSpinnerAndRatesAndPausingShowsTheAd, the loop already locates the MediaController among the video's siblings and takes child 0 as play/pause. Zoom is probably child 1 of that same group, so I grab it in the same loop. I click it and expect videoLayout to be 2. I click it again and expect 1, which pins down that it toggles between two states rather than cycling further or doing nothing. I run this before the play/pause steps so the later assertions see the same state they did before.

The field's value comes back boxed, so assertEquals compares against Integer literals. That should hold if the field is an int; it still needs a check that it is not a long or an enum. I am renaming the test to say it covers zoom too. No production code changes.